Two test classes check input-field hints in different ways. The spinner-screen tests have their own private way of reading a hint as plain text. The ANOVA regression test compares a string resource directly against the raw hint object, which is a CharSequence. If that hint is ever not a plain String, the equality check can fail even though the visible text is correct. I want one shared way to read a view's hint as text, available to every screen test next to the existing text reader. Both tests should use it, so hint checks are consistent and not fragile.

AnovaRegressionTest checks the label on R.id.textView36 with assertEquals(screen.getString(...), ((TextView) findViewById(...)).getHint()). That compares a String to whatever CharSequence the view returns. It only passes while getHint() happens to return a String, because String.equals rejects other CharSequence types. SpinnerScreensTest already avoids this with a private hint(Activity, int) that casts to EditText and calls toString(). So the safe version exists, but it is private to one class, and the casting idiom is copied inline elsewhere.

Screens already holds shared helpers such as text(activity, id), which casts to TextView and returns getText().toString(). A matching static hint(activity, id) in Screens, casting to TextView and returning getHint().toString(), fits there naturally. I cast to TextView rather than EditText because EditText is a TextView. That lets the helper serve both the spinner screens' edit fields and textView36, whatever its concrete type. One edge case remains: if a view has no hint set, getHint() probably returns null and toString() would throw. I accept that, since it would fail the test anyway and every current caller expects a hint.

With the shared helper in place, I delete the private one in SpinnerScreensTest and statically import Screens.hint. Its EditText import probably becomes unused and can go. In AnovaRegressionTest I replace both inline casts with hint(screen, R.id.textView36), import it statically, and drop the TextView import if nothing else in that file needs it. The tests should still show that the single-regression case shows the R.string.independent hint and the multiple-regression case shows R.string.FirstIndep. Both are now compared as plain strings.